When a purchase cannot be made, the game is never told. A Unity game whose activity is not a PaymentCb gets no results at all. A charge point that is missing or incomplete in cha.chg, a missing or failed adapter, or a failed order request all just log and stop. The Midas pay screens also stay open after the SDK answers and report nothing to their caller. Every purchase attempt should end with a result: 2 for failure with the charge point, and 1 for success with the amount. Otherwise the game waits forever and cannot recover.

Today PaymentJoy.onCreate reads cha.chg and creates the adapter by name. Only after that does it register the callback, passing null when the activity is not a PaymentCb, which is the Unity case. If anything throws, it returns early. Then no callback is registered, and the adapter from a previous onCreate may survive. It also calls initPay and ignores the boolean it returns. pay() then checks for a null adapter or a charge point with fewer than five fields, logs "not configured", and returns silently. In MidsActivity the order-request handlers catch JSONException, print it, and leave ispay set, so the game is stuck. PaymentMidasActivity and PaymentMidasWXActivity log the UnipayResponse but never call mCb and never finish.

The common cause is that failure paths do not pass through PaymentConfig.InnerResult. My plan is to register the callback first in onCreate, before anything can throw. For a non-PaymentCb activity I will use a fixed PaymentCb that calls UnityPlayer.UnitySendMessage("PaymentJoy", "PaymentResult", result + "," + joined params). I will reset adapter to null and keep the new adapter only when initPay returns true. pay() will then report InnerResult(2, ...) with the configured index, or with the charge point name when the index is empty, plus three empty strings. I considered leaving the null callback and having each adapter check it. But the Unity game still needs a channel, and one place in PaymentJoy is simpler than changing every adapter.

In MidsActivity's JSONException branches I will clear ispay and report failure for chargeid. In both Midas screens' response handlers I will call mCb.InnerResult when mCb is set. It gets 1 with money divided by ten when resultCode is 0, otherwise 2 with an empty amount, and then the screen finishes. There are edge cases. An unconfigured charge point splits "" into a single empty element, so p[0] is empty and I fall back to the name. A short entry like "stop=3|0" keeps its index 3. money has to parse as an int on the success path, which probably holds for orders built by the SDK, but I should check where money is set.

The tests in this file currently bypass cha.chg by building PaymentMidasWX directly and calling Pay. That hides exactly the onCreate path that is broken. I will let the test game override getAssets with a cha.chg built in the test. I'll add a helper to the test support that zips lines into an assets/cha.chg and loads it into an AssetManager. Then gamePays goes through PaymentJoy.StartView like a real Unity game.

The tests should check the following. With the stub server stopped, StartView makes the game receive "2,5,,,". Even after the server comes back and a Weixin login happens, no pay is launched. showSpotView with no spot entry yields "2,spot,,,", and StopView with an incomplete entry yields "2,3,,,". For the pay screens, a helper sets mCb on both activity classes, starts the screen for order 8, and waits until something is heard. It asserts that the activity is finishing. An unpaid run should yield "2[8, , , ]", and after UnipayPlugAPI.setPaid(true) a run should yield "1[8, 3, , ]". The existing checks on offerId, openId and goodsTokenUrl stay as they are.

Other code needs updates too. The demo activity test should confirm that an adapter which cannot pay, such as CMG or 360 in the test settings, shows the failure toast. I still need to look at whether the other adapters return false from initPay when they cannot start, because that now decides whether a purchase is reported as failed.